The blocking progress dialog used across the app has an unclear, numbered name, and every screen that shows it refers to it by that name. It should carry a descriptive name everywhere it is used, with each screen's behavior unchanged, so the code reads clearly.

In this activity, requestPayment stores the dialog returned by LoadingDialog2.show(this) in the loadingDialog field before calling QuamerexApi.executePayment, and the callback probably dismisses it later. The class name LoadingDialog2 says nothing about what sets it apart from other loading dialogs. So I am renaming the class itself, with call sites still using the static show factory, rather than adding a wrapper or alias that would leave two names for one thing. The overloads in use stay as they are: show(context) here and show(context, message, cancelable) in MyUserInfoEditActivity.

The rename has to reach every user at once, or the build breaks. That means the imports and fields here and in the other activities and fragments, plus RegisterController, where a listener's onCancel2 becomes onCancel. I still need to check where that interface is declared. There is no behavior to test beyond a clean compile and a quick check that the dialog still appears and closes on the payment screen.